The dealer confirm widget is hard to read and maintain: its status-bar setup, sure-button click stream and return type all go through short, unclear names such as d_2, a_2 and l_2. It should use readable, real library calls instead, with no change in behaviour. It should also stay in step with the dealer view contract and the other dealer and user screens.

Right now getLayoutId calls d_2.a(activity, 0) and then d_2.a(activity, true). Only the argument types tell these overloads apart, so a reader cannot see that one sets the status bar colour and the other turns on light mode. requestDealerInfo returns l_2<Object> built from a_2.a(sureButton), which hides the fact that it is a click stream off the sure button. I want to spell these out as BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode, RxView.clicks and io.reactivex.Observable. These are the names the sibling widgets and DealerInfoView move to as well, which keeps the page consistent.

The return type has to match the interface. DealerInfoView.requestDealerInfo therefore becomes Observable<Object> in the same step, or this override stops compiling. Behaviour must not change. The stream is still built from sureButton, so bindViews still has to run before the activity subscribes, and the existing comment keeps saying so. A test should check two things: getLayoutId still returns activity_dealer_confirm after applying the transparent, light status bar, and each sure-button tap emits exactly one item from requestDealerInfo.